Two StringUtil helpers fail on simple inputs. deleteRMBZero eats zeros from whole numbers, turning "100" into "1" and "0" into an empty string, which shows wrong amounts. join throws when passed a null list, even though its parameter is marked nullable. Both should give sensible results.

deleteRMBZero loops over the string and removes a trailing "0" whenever the string ends with one. If that leaves a trailing ".", it removes the dot too. The comment says it stops at that point so the integer part keeps its zeros. That protection only works when a decimal point exists. For an integer string like "100", nothing stops the loop, so it strips down to "1". For "0" it strips to an empty string. The fix is to strip a zero only while RMB still contains ".". Once the dot is gone the condition turns false, so "10.0" still becomes "10" and "12.500" still becomes "12.5". Tests should add "100" and "0" next to the existing decimal cases.

join declares its list @Nullable but calls str.size() on it right away. I'll return an empty string early when str is null. Callers probably expect that rather than a NullPointerException.